The paste screen still imports the old support-library annotation. Its "open sticker maker" action also launches the legacy StickerMakerActivity, which the project is moving away from. It should work under AndroidX and open the new freehand sticker-making screen, so users reach the current editor.

Right now PasteActivity extends PastePhotoActivity and implements CollageTool's sticker-maker callback. In onOpenStickerMaker it starts StickerMakerActivity for result with REQUEST_STICKER_MAKER, and it imports Nullable from android.support.annotation. The project is migrating to AndroidX and to the new com.elrelin.stickermaker screens. Splash already routes to MainActivity, and the base activity and ad manager are being replaced. So this class has to follow.

I'll swap the import to androidx.annotation.Nullable and point the intent at FreehandActivity. The request code and the startActivityForResult flow stay as they are, so the result handling keeps working. That only holds if FreehandActivity returns its result in the shape the existing handler expects, and I still need to check that. I also need to confirm the new activity is declared in the manifest. A test should pin down that onOpenStickerMaker launches FreehandActivity with REQUEST_STICKER_MAKER.